The paging code for a user's videos is hard to follow. The same number is called "position" in the listeners and "limit" in the loader tasks, and the loaded list is called "tracks" and is not typed. It should have one honest name everywhere, so the next-page arithmetic can be reasoned about.

Today UserVideosNextPageListener keeps a `position` and, on click, calls `VideoLoader.loadUserVideos` with position + 50. The value comes from `UserVideosTask.limit`, which `UserVideosLoadedRunnable` passes through. Inside the task the same number goes into `getPlaylistsOfUser` as an int. So the one number is called "position" in one class and "limit" in another, though it really marks where the next page starts. "Limit" suggests a page size, which makes the + 50 step look wrong. I rename it to `offset` in the field, the constructor and the comment. I am not adding a helper to compute the step, because each listener already keeps its own fixed step.

The same rename goes through the sibling listeners and tasks. `UserVideosRetryListener` (which adds nothing), the paging listeners and the VideosWithUser pair (step 30) all need it. The untyped `tracks` list in the loaded runnable becomes a typed `ArrayList<VkVideo>`, which removes the unchecked cast. Behaviour must not change. A test should check that an offset of 0 from a click still requests 50, that retry resends the same offset, and that paging is suppressed while an interstitial is pending.